The transfer page's "completed" header reaches the main module through the helper class `MainModuleApi$_CC` rather than through `MainModuleApi` itself. Other screens are moving off these `$_CC` helpers. This view holder should call `MainModuleApi` directly, and opening the local file browser after storage permission is granted must keep working.

Today `CompleteTitleViewHolder` imports `MainModuleApi$_CC`. Inside the storage-permission callback, once `grantResult` equals `PackageManager.PERMISSION_GRANTED`, it calls `getInstance()` on that class. It null-checks the result and then calls `launchLocalFileBrowseListActivity` with the item view's context. It is unclear why a `$_CC` class is part of the module interface at all. Sibling code such as `CompleteItemViewHolder` and `BackUpSetting` are being switched to `MainModuleApi.getInstance()` and `AccountModuleApi.getInstance()`. So keeping this one file on the old helper would leave it tied to something that is probably going away.

The fix is to change the import to `MainModuleApi` and call `getInstance()` on it in both places. I will keep the null guard, because the instance can still be absent. I will also keep the permission check exactly as it is. I still need to confirm that `MainModuleApi` exposes a static `getInstance` in the interface module. I also need to search the rest of the project for remaining `$_CC` references before the helper is removed. A test should check that a granted permission launches the file browser, and that nothing happens when the permission is denied or the API instance is null.